The spell-card code and many utility classes still refer to the libGDX growable list as com.badlogic.gdx.utils.Array. In the library build we compile against, that list type is named com.badlogic.gdx.utils.a_2, so these references probably no longer resolve and the project does not build. Every use needs to point at the list type under that name, with behaviour unchanged.

In this spell-card class, Array appears only in the import and in two locals: scatterTasks, which gives each orbiter its own ScatterShot, and sparkTasks, which takes one SparkScatter per fan in the loop up to fanCount. Both are declared as raw types with a diamond constructor. The fix is to point the import and these two declarations at com.badlogic.gdx.utils.a_2. I keep the raw declaration and the diamond form as they are, because the aim here is a name change with no behaviour change. Adding type arguments would be a separate cleanup. The same swap has to happen everywhere Array is named, including CyclicList, DeferredCalls, Schedule, CounterState, TimedSet, GameSession, AttackStatusSet, the pooled spawners and BatchDispatcher, BossRushStages, and fully qualified uses such as the one in SoundBank.

One trap is that SpriteBank also uses com.badlogic.gdx.graphics.g2d.a_2, a different class with the same simple name. Files that might need both must use the fully qualified name rather than two imports. This file imports only the utils one. Files not yet checked still need a search for leftover Array references. The test is that the project compiles and the scatter and spark lists still fill with scatterCount and fanCount tasks respectively.